The call route is only a placeholder today. It shows "call ongoing" with the peer's name and the mode, plus a decline button that goes straight back. No call is placed or answered, no call is ever ended on the backend, and nothing keeps the app alive while the call is running. The route should start the call to the match, or answer an incoming one. It should show an error if something fails, keep the ongoing-call foreground service running for the length of the call, and end the call properly when the user hangs up.

Right now CallActionRunner.start ignores callId and matchId. It draws AppScreens.simple with the name, a separator and the mode, and wires the decline button directly to onEnd. Nothing talks to a call backend, and the ongoing-call service is never started. Hanging up only navigates away, so the call is never ended and a real call would get no service for the length of the call. The screen has no state behind it, which is the cause.

I'll give the route a CallViewModel obtained through AppScreens.viewModel and collect its state. A launchedEffect keyed on callId and matchId calls model.open with the name and whether the mode is "video". A callId of 0 means placing a call to the match; anything else means answering. For the service I prefer a RememberObserver tied to the presence of the CallInfo in the UI state over starting it from the click handler or the view model. That way it starts in onRemembered and stops in onForgotten, so the service stops whether the user hangs up, navigates back, or the call object goes away. I wrap it in a replace group keyed on the call's id, so a new call gets a fresh observer and the old service is stopped first. It needs the Context from the composition locals and the call's video flag. The hang-up button calls model.end() before onEnd. Errors from the state are appended to the subtitle.

Edge cases: the state starts with no call, so no service should run until open succeeds, and an open error leaves only the message showing. CallViewModel and CallServiceCompanion with start and stop need to exist, and the service probably needs its manifest entry and permissions checked. Tests should pin down three things: the service runs exactly while a call is present, the service stops when the route leaves, and declining both ends the call and navigates.